Tests run with our custom Robolectric runner should always get the project's shadows for TabHost, TabSpec, ActivityGroup, TabActivity and the SDK sandbox activity authority. Today those shadows are attached through a global config override, which can replace shadows from other config rather than add to them. They should be added alongside any configured shadows instead.

AppTestRunner overrides buildGlobalConfig, wraps super.buildGlobalConfig() in a Config.Builder, and calls setShadows with ShadowRealTabHost, ShadowRealTabSpec, ShadowRealActivityGroup, ShadowRealTabActivity and ShadowSdkSandboxActivityAuthority. setShadows probably replaces whatever shadow list the global config carried. It also ties the runner to the Config.Builder API and to the global-config hook, which is fragile across Robolectric versions. What I want is to contribute these five classes as additions, not as a rewritten config.

RobolectricTestRunner has a per-method hook, getExtraShadows(FrameworkMethod), whose result is meant to be added to the shadows from the resolved config. Overriding it and returning the same five classes keeps the set identical and likely leaves any @Config(shadows=...) on a class or method merged in, not overwritten. The Config import is then unused and goes. The instrumentation configuration override stays as it is. A test should confirm that a test under this runner still sees the tab and sandbox shadows. Another should confirm that a test declaring its own @Config shadows gets both its own and these.